Resources leak on failure paths. When reading an image out of a packed resource fails, for example because the index is past the end, the stream is never closed. A record store opened but found empty is also left open. Every path should release what it opened, so repeated loads and saves don't pile up open handles.

Right now openResource opens a DataInputStream, skips the earlier length-prefixed entries, reads the image and closes the stream, all inside one try block. If the skip or readImage throws, say on an index past the end, control jumps to the empty catch and closeStream never runs. I'll declare the stream before the try, keep the read in its own try with a swallowing catch, and close in a separate try afterwards. That way a failed read still closes the stream and the slot stays null. closeStream may receive null when openResource itself failed, so that case needs a look, but the separate try covers it anyway.

In the record-loading method, the branch that finds the store missing or with zero records returns true without closing. I'll close it there, guarded by a null check, since a null store has nothing to close. The sibling GameCanvas and the GameScreen2 and TileTable error paths get the same treatment. A test should feed an out-of-range index and check that the slot stays null and the stream is closed.